The periodic callbacks in the shared runnable are out of step with the classes they drive. The MIDI recorder control, the timer activity and the timer control have had their update, finish and scheduling members renamed, so these callbacks no longer match. Separately, the timer preference keeps an end-time field, documented as handed to the timer service, that is being dropped, yet the activity's countdown still reads it. Each callback should keep its current rescheduling behaviour against the current members, and the activity's countdown should stop depending on the removed field. Unused static counter reads should go.

The runnable switches on a case number and casts its target. In case 20 it calls the recorder's update method and reposts itself every 100 ms while the player is playing or the recorder flag is set. In case 28 and in the default branch it refreshes the timer text, computes the remaining milliseconds against System.currentTimeMillis, and picks a delay. Under 1000 ms it waits exactly the remainder. Otherwise it aligns to a stored tick time plus 1000 and advances that tick. It reposts with postAtTime while more than 100 ms remain, and calls the finish hook otherwise. Each branch also copies a static instanceCounter into a local that is never used.

The need is mostly a rename. In the recorder the refresh becomes updateProgress, the static accessors become playerOf and recorderOf, and the flag checked is pendingUpdate. In the activity the refresh becomes updateRemainingDisplay, the tick field nextUpdateTime, the handler accessor getMainHandler and the finish hook notifyTimerFinished. In the timer control they become updateTimeText, lastTickTime and finishTimer. The one change beyond naming is that the timer preference's endTime field is removed, so case 28 has to read something else. The only remaining candidate on that object is duration. I am also dropping the dead instanceCounter reads rather than renaming them, since nothing consumes them.

I could keep an end-time accessor on the preference as a shim. That would preserve a field whose documented purpose, feeding the timer service, is going away, so I would rather the callback read what the preference actually stores. That means I still need to confirm what duration holds by the time this callback runs. The subtraction only makes sense if it is an absolute wall-clock moment. If duration is a length, remaining goes hugely negative and the activity would finish on its first tick. The default branch keeps reading the timer control's own endTime, so it is unaffected.

The edge cases are the thresholds, and they stay unchanged: exact-wait below 1000, repost above 100, finish at or below 100. A test should pin down that case 28 reposts with an aligned delay and advances nextUpdateTime while time remains, and calls notifyTimerFinished once remaining drops to 100 or less. It should check the same for the default branch with lastTickTime and finishTimer. It should also check that case 20 keeps polling while either playing or pendingUpdate is true and stops once both are false.